The expandable promotion description decides whether to show its "more" button using a content height of 0 before layout, or the previous promotion's height. It also leaves the rule section hidden after switching from a rule-less promotion. The button and rule section should reflect the promotion being shown.

Right now getContentHeight in PromDescriptionView returns mContentView.getHeight(), which is 0 until the first layout pass and otherwise reflects whatever was laid out last. ExpandablePromDescriptionView calls it before it calls setupProm. So the comparison against mMinDesHeight uses stale or zero data. Separately, setupProm hides the rule part through hideRule when the rule is null, but the non-null branch only sets text and never makes mRuleLayout visible again. A reused view therefore keeps the rule hidden. The fix for that is to set mRuleLayout to VISIBLE in the else branch.

For the height, I measure mContentView on demand instead of waiting for layout. I use this view's width as EXACTLY when it is known. When getWidth() is 0, before the first layout, I fall back to UNSPECIFIED. The height is always UNSPECIFIED, and I return getMeasuredHeight(). The caller must run setupProm before asking for the height, so that ordering moves in ExpandablePromDescriptionView. A test should set up a promotion with long text on an unlaid-out view and expect the more button. It should also show a rule-less promotion followed by one with a rule and check that the rule reappears.